The codebase has duplicate copies of the `Messages` resource class and the `Pair2` tuple class, each in a different package. For example, the AIE graph context menu uses `ui.core.resources.text.Messages` and `ui.utils.tuple.pair.Pair2`. Each of these should have a single home so callers stop depending on scattered, inconsistent packages.

The AIE graph view's context-menu builder imports `Messages` from `ui.core.resources.text` and `Pair2` from `ui.utils.tuple.pair`. Other files reach the same names through still other packages: `ui.utils.data.pair`, `ui.utils.common.pair`, `ui.utils.collections.tuple`, `ui.platform.preferences.text`, `ui.hls.preferences.text`, and more. The tuple class is being consolidated into `ui.utils.collections.tuples.Pair2`, and most message bundles into `ui.core.resources.messages.Messages`. So this file, like its siblings, has to point at those locations. Nothing else in it needs to change, because the simple names stay the same.

I only swap the imports and leave the method bodies alone. I place the new `Messages` import at the end of the import block, matching the other files. One thing still needs a check: every message key this menu uses must exist in the consolidated bundle, or compilation fails. A compile of the whole project is the real test here. Beyond that, I would check that the menu labels still resolve to their expected text.